The scan screens' settings and the parental PIN are each written to the app's settings file by naming that file themselves, as a hand-kept copy of the name the shared settings helper (SharePrefsUtils) uses. If the two names ever drift apart, these values land in a separate file and quietly drop out of backup, restore and reset. I want them read and written only through SharePrefsUtils, so there is a single source for where app settings live.

Today DataMananer keeps its own PREFS_NAME, "quaderex_prefs", with a comment saying it mirrors SharePrefsUtils.FILE_NAME. It opens that file from mContext with MODE_PRIVATE, reads ints with a default of 0 and strings with a default of "", and writes with commit(). PinDialogFragment holds the same string again and writes the PIN with apply(). Nothing ties these copies to the helper except the comments. I could point both classes at the helper's FILE_NAME constant, but calling the helper's getInt, putInt, getString and putString keeps all file access in one class. That also lets me drop the private getPreferences() method and the SharedPreferences import.

I still need to confirm that SharePrefsUtils offers those four methods with (Context, key, value or default) arguments. I also need to check whether its put methods commit or apply. DataMananer has written synchronously until now, and a scan screen that reads a value right after saving it should be checked against the helper's behaviour. The defaults of 0 and "" must stay as they are, and the PIN class, which already applied asynchronously, moves to the helper too. A test should save through DataMananer and read back through SharePrefsUtils, and the reverse, using both an Activity and the Application context. It should check that unset keys return 0 and "", that the PIN survives a save and read, and that a reset clears all of these values.